Several database helpers silently do the wrong thing. A device's hour offset loses the half hour for zones like UTC+5:30, so those devices get a wrong time offset. Asking a device to resend its zone or route configuration logs the update but never changes any row. Other-event notifications come back with source and name swapped. Moving a digital-input notification to the trash writes to a different table from the one its recovery reads. Each of these should do what it claims: a correct fractional offset, real resets, correct field mapping, and one consistent table.

The device-info loader computes the hour offset as `currentOffset / (3600 * 1000)`. Both operands are integral (a long and an int), so the division truncates before the `Double` is ever built. A zone at -3 hours still comes out right, but UTC+5:30 yields 5 and UTC+5:45 yields 5. The value then goes to `SMARTONEDeviceInfo` as a float. Making the divisor a double literal is enough to keep the fraction, and I'll update the comment to match. The offset is still taken from `timeZone.getOffset(now)`, so the daylight-saving behaviour stays as it is. For negative half-hour zones, such as -3:30, the result becomes -3.5 instead of -3.

`putNeedZoneConfig` and `putNeedRouteConfig` build an update string that resets status, sendtime, receivetime and idlasttransaction, and log it with `logger.debug`. They never call `executeUpdate` on the statement, so they close it and report success without touching `zones_in_devices` or `routes_in_devices`. Their own Javadoc admits this. Adding the execution is the fix. Once the zone query actually runs, its where clause matters. It filters on `idZone`, but the column I expect in `zones_in_devices` is `zoneid`, so I'm changing that too. I still need to confirm the column name against the schema, because a wrong name would now throw instead of being harmlessly ignored. With real execution, a failure will probably reach the existing catch path, which I should check returns false rather than true. The route query's column names (`device_id`, `route_id`) stay as they are.

The other-events notification readers disagree about column order. `getAllDeviceOTHERNotificationsConfig` reads column 3 as name and column 4 as source, and its comment says this is the reverse of the other readers of the same table. I'm aligning it so column 3 is source and column 4 is name. A separate reader earlier in the file passes `name` before `source` into `SMARTONEOtherEventsNotificationInfo`, while the other call sites pass source first. I'm swapping that argument order so it matches the constructor's parameters. It's worth double-checking the constructor signature and the view's column order once more, because both fixes depend on them.

The method that sets `notification_status` and `store_until` on a digital-input notification updates `digital_input_notifications`. Its counterpart `recoverDeviceDigitalEventNotifFromTrashCan` updates `sp_calvitro_digital_input_notifications`. As things stand, an item sent to the trash may never be recoverable, or the update may fail outright. I'm pointing it at the `sp_calvitro_` table, since the rest of the notification code seems to use that prefix. I'm not creating an alias or a second table.

All of these are small, local corrections, so I'm leaving the surrounding structure alone. The string-built SQL and the manual `s.close()` stay as they are. Each doc comment is rewritten to state the corrected behaviour instead of the old caveat.

Tests should check the following. A device in a :30 or :45 zone gets a fractional offset, and whole-hour zones, including negative ones, are unchanged. `putNeedZoneConfig` and `putNeedRouteConfig` actually reset the four fields on the matching row and leave other rows alone. `getAllDeviceOTHERNotificationsConfig` and the other reader return source and name in their proper fields for a row where the two values differ. The trash update changes `notification_status` and `store_until` on the same row that the recovery method later reads back.